The tree-checkbox helpers in this file reach for several small extension properties: `componentAndTree` on an event source, and `toLog` on tree nodes and on `TreeSelectionEvent`. Each is a property getter that does real work, such as casting the event source or building a log string, yet reads like a stored field. That invites surprise at call sites and makes it unclear what is cheap. The wanted outcome is that these helpers look like the computations they are. Behaviour, including space-bar toggling and trace output, stays exactly the same.

Today `keyPressed` in `toggleCheckboxOnSpaceBar` destructures `e.source.componentAndTree` to get the component and the tree. The expand and selection listeners build trace messages from `node.toLog` and `e.toLog`. These are extension properties with computed getters. The trace text is probably built from node contents, and the component/tree pair probably comes from casting the source. Property syntax hides that work. It also makes the trace calls, already guarded by `logger.isTraceEnabled`, look as if they only read a field.

I am turning them into functions: `getComponentAndTree(source)` takes the event source as an argument, and `toLog()` becomes an extension function called explicitly. I am not just leaving a comment on the properties, because the call form itself should say "this computes". A top-level `getComponentAndTree` taking `Any` reads more honestly than an extension on `Any`, which would show up on every object in completion. The `toLog` name stays because it already says what it does. It only gains parentheses.

The definitions live elsewhere and have to change to match. Every other use across the project needs the same switch, or the build breaks. Call sites in other files still need a look. The destructuring into `(component, tree)` depends on the function returning the same pair-like type, so I keep that shape. A test should pin down two things. First, pressing space on a tree with several selected rows still toggles each one, and does nothing when there is no selection or when speed search is active. Second, the trace strings for expand and selection changes come out identical to before.